The event pipeline tasks (event init, filter, storage, immediate upload, retry handling and others) identify their app through a value called the scheduler name. Every use of it is really a per-app lookup or tag: interceptors, the user id, the rule that app "65" gets no log id, the param JSON, and the app id on every monitoring report. Because the name hides its meaning, a scheduler name could easily be passed where an app id is needed. All tasks should clearly and consistently key this work, and the codes they report, by the app id.

In `EventInitTask.process`, the value `schedulerName` does several jobs. It fetches interceptors from `appInfo.getInterceptors`, looks up the user id in the `IdentifierRegistry`, decides whether an event gets a log id (skipped when it equals "65"), goes to `EventUtils.setParamJson`, and tags the 1002 and 403 reports sent through `dispatcher`. The inline comments already call it the appId, and `StorageTask` logs it as "mAppId:". So the code means an app id but names it as a scheduler identifier.

That mismatch is the problem. Anyone reading or extending these tasks would reasonably think a scheduler name is expected. The same value also keys the event adapter in `StorageTask` (`getLastEventId`, `insertEvents`, `getEventCount`), drives the filter messages and the 401/405/406/407 reports in `FilterTask`, and is passed to `ImmRetryResultCallback.obtain`. If a scheduler's name ever differed from its app id, storage, interceptors and monitoring would quietly split.

I won't add a conversion at each call site. Instead I'll have every task read an `appId` value directly, so the name says what it is. That means touching the shared `Task` base (which probably owns the field today), wherever it gets populated, and every subclass: `EventInitTask`, `StorageTask`, `FilterTask`, `ImmUploadTask`, `ImmRetryResultHandleTask`, and any other task that still reads `schedulerName`. I still need to check how the field is set. If it already holds the app id, this is a clarity change with no change in behavior. If not, this is the real fix, and callers building tasks must pass the app id. The call `appId.equals("65")` still assumes the value is non-null, as the old comparison did, so setup must guarantee that.

Tests should pin down the following. Interceptors and the user id are looked up with the app id. Events for app "65" never get a log id when the log-id switch is on, and other apps do. Report messages for 1002, 403, 300/301, the 401–407 filter codes, and 210/211/212 carry the app id. Storage inserts and counts events under that same id.